Right now, when a player holding Nidhoggr or Judgement of Hell is hit by a punch meant only to start an animation, the damage handler treats it as a real attack, which is wrong. That punch should play the animation and nothing else. The other damage handling should stay as it is for every other attack.

In RecivedDamageProcedure.onEntityAttacked, the LivingAttackEvent handler checks that the event and its entity are non-null. Then it runs its attack logic: spawning particles, cancelling some hits, reacting to entities such as BounceManArmEntity, CerberusEntity and HydraEntity. It has no idea what a start_animation punch is, so that punch goes through the same path as a real attack. I would rather not spread that special case through this procedure. My plan is to put the check in a separate class, AttachmentPunchAnimations, with a handle(event, source, entity) method that returns true when it handled the punch. This method runs first, right after the null check, and the handler returns early when it gets true. Because of that, none of the later particle or cancel logic touches the punch.

A few edge cases need care. The handle method probably has to deal with a source that has no attacker. Its return value has to be exactly false for every other attack, otherwise ordinary damage would be skipped without anyone noticing. Tests should show three things: a start_animation punch on a Nidhoggr or Judgement of Hell holder only animates, the same punch on anyone else is processed normally, and ordinary hits on holders still reach the existing logic.